After a successful login, moving on to the home screen should not depend on the profile picture download. If the server is slow to deliver the picture, the user should not be left on the login screen, and the main thread should not stall. Once the login answer arrives, the app should open the home screen right away and fetch the picture in the background. The existing behaviour must stay: the picture is still saved, and home still shows it once it is there.

Today a login test builds LoginActivity, fills in the email and password, clicks the login button and then calls settle(), which waits for all background work. That hides whether NavigationActivity is started before or after the picture fetch. The app probably fetches the picture on the main thread, or chains it before the start of the home screen, so a slow picture server holds up the move to home. The existing test still requires that the PROFILE_PIC file ends up non-empty and that home shows the scripture list. Whatever I change in LoginActivity, the picture must still be downloaded and stored, just not in the path that starts home.

To pin this down I split the helper into tapLogin, which only sets up the screen and clicks, and login, which also settles. The new test registers Ann with a small bitmap and notes the completed-task count of AsyncTask.THREAD_POOL_EXECUTOR. It taps login and waits until that count moves, which I take to mean the login request has come back. Then it points requests at a server that accepts connections and never answers, using endsWhileTheServerIsSilent from the test base, and idles the main looper. That step has to finish before the two-second close, and the next started activity has to be NavigationActivity. Simply timing settle() would not work, since settle waits for the background too.

One weak spot: counting completed pool tasks assumes the login request runs on that executor and is the first task to finish after the tap. That needs a look in LoginActivity. The silent-server helper resets the backend in its finally block, so later tests are not affected.